The presenters under presenter2, CourseListPresenter among them, still bind to each contract's old View type and still use the old ApiCallback from the mvp model callback package. The mvp library's callbacks now live in its net callback package, and the contracts' views are moving to a second view type. These presenters need to follow both moves so they build against the current library and contracts.

CourseListPresenter extends BasePresenter typed on AddressContract.View and takes that View in its constructor. Both loadAddresses and the select path pass an anonymous ApiCallback(view) into model.fetchAddresses and model.selectAddress. Each overrides onSuccess and calls super first. ApiCallback is imported from com.neo.duan.mvp.model.callback. The library's callback base now comes from com.neo.duan.mvp.net.callback as BaseCallback, and the presenters are expected to target AddressContract.View2. So I retype the class and constructor to View2 and swap every ApiCallback(view) for BaseCallback(view). I keep the onSuccess overrides, the ECourseType.ONLINE argument and the mId handling as they are.

This is a mechanical rename, not a behaviour change. I'm not adding an adapter or keeping the old ApiCallback, because the same swap runs through ProfilePresenter2, NoticePresenter, PhoneVerifyPresenter, HomePresenter, WithdrawPresenter and more. Mixing the two would leave these presenters inconsistent. I still need to confirm that BaseCallback takes the view in its constructor and has an onSuccess(Object) that can be overridden. I also need to confirm that View2 declares every getter and show method these presenters call. Callers that construct CourseListPresenter must pass a View2. A compile of the module is the main check. A test could stub the model and check that a successful fetch still reaches showAddresses.